The search suggestion adapter still depends on the project's own callback interfaces, BurnCaratListener, ProductClickListener and ActionCallback, and on Epoxy's BaseEpoxyAdapter. Most of the codebase now passes plain Kotlin function types for listeners, so callers have to wrap their lambdas in these custom interfaces just to build this screen. The adapter should take the standard Kotlin function types for every listener and sit on the project's own Epoxy base class like the other screens. Building the suggestion screen from Kotlin should then be uniform, with no adapter interfaces needed. Click behaviour must not change.

The adapter holds eight listeners. Four are already typed as Function1. The other three kinds are custom interfaces. BurnCaratListener is used for brand clicks, ProductClickListener for the "search all" and "search brand" product views, and ActionCallback for the clear button. The class extends com.airbnb.epoxy.BaseEpoxyAdapter. In the visibility path, when visibilityState is 0, it switches on searchType. For ALL it calls searchAllListener.onProductClick(model, keyword, position), and otherwise it calls searchBrandListener with the same three arguments.

The mismatch is a matter of arity. ProductClickListener is called with three arguments, so it maps to Function3. The clear callback takes none, which gives Function0. Elsewhere the same names are being swapped out: BurnCaratListener becomes Function2 in the Compose spacer lambdas and in InstalmentInterestsEpoxyModel, and ProductClickListener becomes Function3 in InflateBinding. I will follow that mapping. The brand listener becomes Function2, the clear listener Function0, and the two product listeners Function3. The two product call sites then use invoke with the same argument order. I keep the types raw, as the existing Function1 fields are, instead of adding generics here. Adding generics would ripple into every caller, and it is not needed to remove the interfaces.

The base class moves to app.epoxy.BaseEpoxyController. I still need to check what that class expects from subclasses. If it works like an EpoxyController and wants models built in a build step, the current add-in-call-order methods and the headerModel field may have to fit its contract. I should read its API before I trust that the section methods compile unchanged. Callers that build this adapter with the old interface instances must also be updated. Kotlin lambdas will convert on their own, but any Java anonymous classes implementing ProductClickListener or ActionCallback have to be rewritten. I also need to find the places where brandClickListener and clearClickListener are invoked, since those call sites still use the old method names and must become invoke.

A test should build the adapter with recording lambdas and then drive the visibility callback with state 0 for a suggestion product model. It should check that the ALL search type reaches only the search-all function, and that every other type reaches only the search-brand function, each with the same model, keyword and position. It should also check that a non-zero visibility state invokes neither. Brand and clear clicks should each invoke their function once.